The "what's changed" list still points its link-row sections at the old `RowsWithLinkViewHolder` holder type. That type is being retired across the codebase in favour of a shared link-row holder. The adapter needs to create and bind its link rows with the shared holder so the project still builds. Titles and links must keep showing exactly as before.

Right now `WhatsChangedAdapter` handles view type 2 in two places. In `onCreateViewHolder` it builds a `RowsWithLinkViewHolder` from `wc_row_with_links`. In `onBindViewHolder` it casts the holder to that type and hands it to `bindLinkRow`. `bindLinkRow` sets `titleView` from `getSectionTitle()` and binds links only when `getRows()` is non-null and has at least one entry. This is part of a wider renaming pass; the other files also move to consolidated injector, component and helper names. So the local holder class has to give way to the shared `unnamed.LinkRowHolder`. The package name is unclear to me, but it is the type this adapter settles on.

I'll switch the construction, the cast and the `bindLinkRow` parameter type together. If the construction and the cast disagree, the cast in `onBindViewHolder` fails at runtime. The layout and the row-count guard stay the same. I still need to check that `LinkRowHolder` exposes `titleView` and whatever link views the rest of `bindLinkRow` reads. I also need to confirm that nothing else still refers to the old holder class. A test should inflate a view-type-2 row and confirm it binds without a `ClassCastException`. It should show the title and skip link binding when rows are null or empty.